Several explanatory comments in the game board class refer to names that do not match the fields the nearby code actually uses, such as freezeBlocked, frameCount, previousType, posX, swapAxis, movesForward and goalCount. Someone reading the spread, sprite-frame, sweep, shield-break, swap and goal logic cannot tie each comment to the variable it describes, and may go looking for fields that the code does not use. The comments should name the real fields so the documentation matches the code. Behaviour must stay exactly the same; this is only a readability fix.

The comments across this class describe the logic well, but they use a different set of names from the code under them. In the spread-start block, the comment says a spread cannot begin "while freezeBlocked is set", yet the condition checks `!frozen`. In the sprite drawing code, the comments talk about "frame n of frameCount" and the frame wrapping "when it reaches frameCount", while the code divides by `tiles[row][col].maxFrames` and advances `targetY` as the frame cursor. The shield-break comment calls the cursor posX, but the line right below increments `popProgress`. The swap setup talks about swapAxis 1 and 0 and a movesForward flag, while it actually assigns `first.level` and `second.level` and sets `second.isCollided = true`. The goal check mentions goalCount, but the condition and the reset both use `clearedCount`.

The cause is simple. The comments use names that the code never reads, so every one of them needs mental translation. That slows down review of logic that is already dense, with long chains of tile-state booleans. It also makes searching harder, because grepping for a name from a comment finds nothing useful.

My fix is to rename the identifiers inside the comments and keep their wording otherwise. I could rename the fields to match the comments instead. Names like frozen, maxFrames, level or isCollided say little about their role, and swapAxis or movesForward would read better. But renaming fields reaches every use site, probably in other classes too, and risks a behaviour change for a cosmetic goal. Correcting the comments keeps the edit local and free of risk. The comments can still explain what an unclear field such as `level` means for a swap, so the clarity is kept.

The sweep-end comment needs the most care. It says the old tile type is kept in previousType, and I plan to name hitCount instead. The lines I am editing do not show that assignment, so before writing it I need to look at the reached-target block and confirm which field actually receives the old type. For the others, the correct name is visible in the same statement or the one next to it. I also keep the worked example ("with 8 frames, frame 3 is 0.375–0.5") as it is, since it still holds with maxFrames as the divisor.

Nothing else has to change. No executable line is touched, and no other file depends on comment text. I should scan the rest of the class for any more uses of the old names in comments, such as frameCount or swapAxis, so the cleanup is complete and does not leave a mix of names.

There is no behaviour for a test to pin down. The useful checks are that the class compiles unchanged and that existing gameplay tests, if any, still pass, which confirms that only comments were touched. A quick text search for each old name should then return no comment hits in this file. That guards against the mismatch coming back.